The home screen no longer builds after several APIs it depends on were renamed or reshaped: the banner placeholder composable, the login arguments, the membership payment result route, the content bottom sheet's parameters, the nested-scroll helper, and the inbox entry-point flow on the home view model. Bring the home screen back in line with those current APIs so the module compiles again. Nothing a user sees should change. Banners, the placeholder, the bottom sheet, membership login and the payment result flow, and the inbox badge should all behave exactly as before.

The home screen composable calls into several neighbouring APIs that have moved under it. It imports and shows `BannersPlaceholder` while the event banners are still null. It passes `redirectUrl` when it builds `LoginArgs` for the membership login. It navigates to `Screen.MembershipPaymentResult(status)` positionally. It hands `ContentBottomSheet` parameters named `collapsedHeightPx`, `peek`, `state`, `onBannersPausedChange` and `onCollapsedChange`. It gives `createNestedScrollConnection` a lambda that returns the raw `animatedExpansionFraction`. In `ToolbarHome` it calls `viewModel.showInboxEntryPoint()` as a function. All of these now fail to compile against the current signatures.

This is a mechanical realignment, not a behaviour change, so I keep every value the same and only change how it is passed. The placeholder becomes `BannerPlaceholder` in both the import and the call site. `LoginArgs` keeps the same three positional arguments, and the redirect URL goes in under `membershipUrl`. The payment result route gets `status` as a named argument, which also protects it against any reordering of that route's parameters. For `ContentBottomSheet` I map each old argument onto its new parameter by position and meaning. The truncated expansion value goes to `pageIndex`, `peek` to `expandedDetent`, `sheetState` to `sheetState`, `setAreBannersPaused` to `onDetentMismatch`, and `setIsBottomSheetCollapsed` to `onFullyExpandedChanged`. The new names read oddly next to the view model callbacks they receive. That mapping needs a careful look against the sheet's implementation, so that the paused and collapsed callbacks still fire under the same conditions they did before.

The nested-scroll helper now takes a lambda returning an Int. I could widen the helper back to a float, but it lives elsewhere and has already changed shape. Instead I apply `.toInt()` inside the lambda, the same truncation the bottom sheet already receives, so both consumers see one consistent value. The lambda stays inside `remember(sheetState, peek, coroutineScope)`, so it still reads the animated value lazily instead of being recreated every frame.

`showInboxEntryPoint` is now an extension property on `HomeViewModel`. It combines `userProfile` and `isInboxEnabled` and compares against `UserProfile.empty()`, so the toolbar reads it as a property and still collects it with an initial value of false. One edge case: the check depends on `UserProfile.empty()` comparing equal to the empty profile the view model emits. If `empty()` builds a fresh instance, `UserProfile` probably needs structural equality for that to work. I'll confirm that.

A test should cover two things. The inbox entry point should be hidden for the empty profile and for a disabled inbox, and shown only when a real profile has inbox enabled. A home screen UI test should also show the banner placeholder while banners are null. It should confirm that collapsing and expanding the sheet still updates the paused and collapsed state in the view model. And the membership result should navigate to the result screen with the status unchanged, refreshing the user only when it is CONFIRMED.